The component builders in the epoxy package are hard to read and maintain. They use helpers and types with unclear names, such as `zi.h_2.n`, `zi.h_2.k`, `z0_2` and `com.airbnb.epoxy.w_2`, for null checks, for the model collector and for the controller type. A reader has to guess what each call does before they can review the builder logic around it.

I want these builders to use the well-known Kotlin runtime and Epoxy names. The code should then say what it does at a glance. Behaviour must not change: the same checks, the same parameter names in the failure messages, and the same models added in the same order.

Today every public entry point in `SubjectsComponentBuilder` starts by passing each argument and its name to `zi.h_2.n`. This covers `"component"`, `"parentInfo"`, `"controller"` and `"viewModel"`. Inside `addNewsSubjects`, `headerTitle` and `items` go through `zi.h_2.k` before they reach the header and news-subjects models. `parentInfo.collector` is held in a variable of type `z0_2`. The first constructor takes a `com.airbnb.epoxy.w_2` and stores it as `viewModel`. The logic itself is simple:
- If `newsSubjectsEnabled` is false, nothing is added.
- A header with id `componentId + "_title"` is added only for a non-empty title.
- A `NewsSubjectsModel_` is then added with the component id.

The problem is only readability. The cryptic names hide intent. From the call shape I can tell that `n(value, "name")` is a named parameter null check and that `k(value)` is a bare not-null assertion. Still, nothing in the name says so, and the same pattern repeats across the sibling builders.

I'll map each helper to the Kotlin runtime call with the same meaning:
- `zi.h_2.n` becomes `Intrinsics.checkNotNullParameter`.
- `zi.h_2.k` becomes `Intrinsics.checkNotNull`.
- The collector type becomes Epoxy's `ModelCollector`.
- The controller type becomes `EpoxyController`.

I could swap the checks for `Objects.requireNonNull` or plain if-throw code. That would change the exception type and message callers may already see. Staying with the Kotlin intrinsics keeps the failure behaviour as close as I can get. I'll still confirm that the unclear helpers really are these intrinsics, and not a variant with a different message, before relying on that.

A few edge cases need care. The name strings passed to the checks must stay exactly as they are, because they appear in the error text. In `BasicComponentBuilder` the argument is called `baseController` but is reported as `"controller"`, and that mismatch is deliberate. In `HomeComponentBuilder` the reported name depends on `variant == 3`. In `addNewsSubjects` the not-null assertions on `headerTitle` and `items` must stay at the same points. The header assertion only runs when the title is non-empty, so an empty title with a null `headerTitle` still must not throw. The unchecked cast of `viewModel` to `TrackingViewModel` is untouched.

This rename has to land together in several places:
- The same import and call renames apply to `HomeComponentBuilder`, `BasicComponentBuilder` and `QuoteBuilder`.
- In `HomeComponentBuilder`, `wi.n_2.Q0` becomes `CollectionsKt.contains`, with the `Pair` import added there.
- The declared types of `ParentInfo.collector` and `ParentInfo.models` probably also need to become `ModelCollector` for the assignments to compile. I still need to check that.
- I need to confirm that `ControllerModelAdder`'s constructor accepts an `EpoxyController`.
- I need to confirm the Kotlin stdlib is on the classpath of this Java module.

Tests should pin the unchanged behaviour:
- Passing null for `component` or `parentInfo` to `addDropdownList`, `addNewsSubjects` and `addPodcastHeader` fails, and the message names the parameter.
- The constructors reject a null controller or view model.
- `addNewsSubjects` returns false and adds nothing when subjects are disabled.
- With a title like "abc", it adds a header with id "abc_title" before the subjects model.
- With an empty title, it adds only the subjects model.
- The `EpoxyController` constructor stores the controller as `viewModel`.